The code that loads hanzi entries and counts cards for a Wubi version still reaches its card stores through the repository DAO's `database` member, and maps etymon rows with the separate `EtymonsFactory` class. Both are being renamed or folded into shared names across the project, so this loader has to follow along. The lookups and their results must stay exactly the same: the same entries for a version, and the same count.

Today the first branch of `invokeSuspend` takes `hanziCards` from `this.repo.wubiDao.database`. It builds an `EtymonQuery` for the current `wbVersion` with an `EtymonsFactory(26)` mapper and variant 0, then turns each `Etymons` row into an entry. The default branch takes `statsQuery` from the same place, runs a `HanziQuery` with `CursorMapper(1)`, and narrows the single long result to an `Integer`. The problem is only naming. The member holding the stores is really a DAO, not the database, and etymon rows have their own factory class even though other callers already use a shared `DispatchLambda` with a numeric selector. Every caller, including the statistics, char-range and code-point coroutines, moves to the new accessor at the same time. I won't keep the old `database` name as an alias, because two names for one object would slowly drift apart.

So I switch both store reads to the renamed DAO member. I replace `EtymonsFactory(26)` with `DispatchLambda(26)` and drop the `hanzi.EtymonsFactory` import in favour of `app.dispatch2.DispatchLambda`. The risky part is selector 26. It has to resolve to the same `Etymons` row mapping the old factory produced. If it does not, the cast in the loop fails at runtime rather than at compile time, so I still need to check the dispatch table. The query arguments, the variant values and the int narrowing of the count all stay the same. A test should load entries for a known version and compare them with the previous output, including rows with a null `hanziValue`. It should also check that the count for that version is unchanged.